The pro home test that opens a private emergency consultation checks internal state: it reads the patient straight from the EmergencyManager singleton and asserts only the target activity's class name. It should instead check what the user actually sees, meaning that the launched consultation screen shows the patient's full name.

Right now the test waits for the home activity to start something and takes the next started intent. It asserts that the component is ConsultationActivity and that EXTRA_EVISIBILITY holds the PRIVATE ordinal. It then asks EmergencyManager.getInstance().getPatient(PRIVATE) for the first name "Alice" and checks that frameLoading is GONE. The singleton check ties the test to how patient data is cached, not to what the user sees, and any refactor of the manager would break it.

I'll keep the visibility-extra assertion and the loading-frame check. I'll drop both the singleton lookup and the class-name assertion, then start ConsultationActivity through AppTestSupport.start with the captured intent. The new assertion is that txtCenterToolbar reads "Alice Martin", which pins both first and last name as displayed. Starting the activity from the real intent also proves implicitly that the intent targets a working consultation screen, so the class-name check becomes redundant. The test no longer uses the EmergencyManager import, so it goes. This probably depends on the stubbed API giving last name Martin to the private patient, which I still need to confirm in the stub setup.